The room list test checks only that the chat tab opens the list and that search finds a room by name. It never checks paging. The top rooms tab loads rooms from the server one page at a time as the user scrolls. Nothing verifies that scrolling keeps asking for pages until the server runs out, that every stored room ends up in the list, or that no room shows up twice. A regression here would hide rooms or duplicate them, and the tests would not notice. Coverage is wanted for paging through a set of rooms longer than one page.

Today the test class has one scenario. Its setup starts the local server, enables click capture, and stores a single public room, "Evening songs" with id 7001, built inline as a JsonObject. The test opens the home screen, selects item 3, clicks the chat room entry, and builds a ListChatRoomsActivity from the started intent. It then waits for TopRoomFragment.liveRooms to contain that room before exercising search. With one room in the store, the fragment's paging path never gets past its first request. Whether later pages are fetched, appended correctly, and stopped at the end is untested.

I want a second test that stores enough rooms to need several pages, 45 extra ones with ids 7100 up to 7144. It scrolls the top rooms list until the fragment says it is done. To keep the setup and the new test from drifting apart, I'm pulling two pieces out. One is a small room(id, name) builder that produces the same NEW, PUBLIC, zero-online JsonObject the setup builds now; the setup will call it for room 7001. The other is an openList() helper that does the chat-tab navigation and returns the built activity, so both tests share it and the existing test just calls it.

For the stop condition, I'll drive scrolling inside the waitFor loop. Whenever top.loading is false, I scroll the RecyclerView (R.id.listView in the fragment's view) by a large offset, which should trigger the next page load. I'm done when nothing is loading and top.lastLengthOfResult is 0, meaning the last page came back empty. Scrolling only while not loading avoids piling up requests, which would hide a duplicate-append bug or produce one. I'd rather watch the fragment's own fields than count requests at the server. It ties the test to the fragment's internals, but those fields are already what the existing test reads through liveRooms.

The expected count comes from Store.find("rooms", r -> true).size(), taken before opening the list, not from a hardcoded 46. Other rooms may already sit in the store from the local server's fixtures, and the fragment should show all of them. I assert two things: liveRooms.size() equals that count, and the number of distinct ids among liveRooms also equals it. Together they pin down "each once to the end": no room dropped at a page boundary and none appended twice. This assumes the endpoint backing the top tab returns every stored room, which I should confirm against the local server's handler. It is probably the case, since the first test relies on room 7001 showing up there.

Cleanup matters because the store is shared. I'll wrap the body in try/finally and remove rooms with ids from 7100 up to 7144, matching the inserted range exactly. Room 7001 from the setup is left for whatever teardown already handles it, so the search test's expectations are untouched. I'll also update the class comment to say the list shows the server's rooms page by page, each once.